The document-reference objects across the codebase use mixed field names. Some callers read a reference's kind and number as `type` and `number`, others as `docType` and `folio`, while electronic documents already expose `tipo`. I want the kind and number of a document reference exposed under one consistent pair of names, `tipo` and `numero`, everywhere those objects are read. That includes the revision code that reloads item prices from the originating sales or purchase document. Behaviour must not change: the same documents load and the same prices are filled.

In `applyRevision`, when `ve2.idDocV` is nonzero I load the sales document through `DteImporter.loadSalesDocument` and branch on `dnd.type`. A guía goes through `GuiaDespachoDao2.cargarGuia` and `fillItemPricesFromDocument`. A nota de crédito goes through `CreditNoteManager.loadNotaCredito` and `fillItemPrices`. Both calls pass `dnd.number` and `dnd.type`. When `ve2.idDocC` is nonzero instead, I query the purchase document and do the same for guía, factura, factura de compra and nota de débito. Some of those calls also pass `dnd.issuerKey`. Afterwards `ve2.computeTotals()` runs. The only reason this method needs touching is that the fields it reads on `DocumentRef` are being renamed to `tipo` and `numero`. Once that happens, every `.type` and `.number` access here stops compiling.

I could keep the old field names alongside the new ones, or add accessor methods, to avoid touching callers. That would leave two names for the same data, which is the confusion I'm trying to remove. I'm doing a straight rename at every use site instead. `issuerKey` keeps its name, and so do the branch order, the loader chosen for each type, and the argument order. The method's observable behaviour stays exactly the same.

The same rename has to reach every other reader of these references. That covers the `readRevision` counterpart and the purchase-order, monthly-stock and payment-detail reports. It also covers `CesionService`, where the fields feed an error message, and the sender classes that read `invoice.docType`/`invoice.folio` and `docElec.folio` for log and trace strings and, in `AlSiiSender`, to pick the receptor email source. Other readers probably exist too, and a full compile will find them. For tests, the compile is the main guard. Beyond that, I'd check that a revision originating from a sales guía, and one originating from a purchase factura, still fill the same item prices and totals as before. I'd also check that report strings built from abbreviation plus number come out identical.